Calling a command such as getRssi on the link before any connection exists fails instead of quietly doing nothing. Also, when the earbuds drop the connection on their own, the link still reports itself as connected. Both should behave sensibly, so callers can trust the link's state.

Right now mQueuedCmdsCommander in LorvevelLink is only assigned somewhere later, probably during connect. So a command issued before connecting, like getRssi, reaches a null commander and fails. The simplest fix is to create the QueuedCmdsCommander where the field is declared. Then it always exists, and with no link up nothing gets sent. I still need to check that whatever currently builds it on connect doesn't throw away commands queued before that point.

The other gap is in the connected thread's IOException handler. When mmIsRunning is true, meaning the user did not stop the link, it only logs the error. The link is never closed, so isConnected stays true. I'll call disconnect() in that branch and leave the by-user branch as it is. The retry logic after it needs a look, because disconnect may flip state it relies on. The test calls getRssi before connect, then connects, calls getRssi again and waits for "rssi -20". It then stops the earbuds, waits for "disconnected", and asserts that isConnected is false.